In the product picker opened from the publish-product screen, a category's product list stops after its first page. The category response carries no page count, so the second page (for example of the fruit category) is never requested. Users need to be able to scroll through the whole category.

The category endpoint, merchandise/category, returns a page of products with no total page count. The picker's paging probably depends on such a count, so after page 1 it treats the list as finished and never asks for p=2. In the test scenario, the picker loads the fruit category (categoryid 31) and shows 云南高山红富士苹果 and 海南金煌芒果, and then nothing more is requested. The fix I want is for the category list to keep going when the end of page 1 is reached. Without a count, the sensible rule is probably to keep requesting until a page comes back empty or short, rather than stopping as soon as the count is missing.

The test logs in, clears the stub's request log with takeNew, and opens PublishProductActivity. It checks that both fruit items appear, then looks through the newly recorded requests for merchandise/category with categoryid "31" and p "2". Beyond the two items on screen, it asserts only that page 2 is requested. It does not check what page 2 contains or whether any later page is fetched, so I will still need to look at where the list stops once a page returns no items.